Many tests each build an order by hand. They write the goods JSON, call prepareOrder to get the default receiver, call submitOrder, and sometimes pay with an SMS code. The copies differ a little and are noisy. SelectPayTest and the rest should create orders in one shared, consistent way.

In SelectPayTest's setup I log in as demo, add a default address, and then build a one-item goods JSON for g10/s10a. I quote it with prepareOrder to pick up defaultReceiver's id and submit it as type 1 with no clearance. The same steps appear in Orders, the group helper, GoodsDetailFormsTest, WalletTest and MineTabTest, with small differences. Some fetch the SMS code from the store and some from the sendSmsCode response. Some check for failure and some ignore it. When a submit fails, most of them throw a bare NPE from `data!!`.

I'm moving this into TestShop as submitOrder, taking spec-to-quantity pairs plus type and clearance, and payFromBalance. Both report the server's errorMessage when they fail. The productId is derived from the spec id, so "s10a" becomes "g10". That only holds for the sNx naming, which is fine for these fixtures. SelectPayTest still adds its own address first. submitOrder quotes against the default receiver and does not add one, so every caller has to make sure an address exists. SelectPayTest should still end up with the same unpaid g10 order id.